Setting an instance's multiplicity to its current value is treated as a reduction: it reports the "cannot reduce the multiplicity by more than 1" error and may attempt a delete. Unchanged values should do nothing. Separately, tracked slot values for a removed instance value linger indefinitely and should be released.

In the multiplicity modifier, the creating branch probably runs only when newMultiValue exceeds currentMultiValue. The plain else then catches every other case, including equality. When the values are equal, the check currentMultiValue != newMultiValue + 1 is true, so the "cannot reduce the multiplicity by more than 1" error is logged for a no-op. I will guard the delete branch with newMultiValue < currentMultiValue, so an equal value falls through untouched. I prefer that to special-casing equality inside the delete path.

In the notification handler, trackValues is read on removal only when slot is null, and the entry is never dropped. Entries therefore pile up, and a later removal of the same instanceValue could reuse a stale list. On any removal I will take the entry out of the map, and use it as the values list only when slot is null. When slot is non-null, the existing filtering of the slot's values still applies.

Tests should check two things. Setting the same multiplicity logs nothing and changes no slot. After an instance value is removed, its trackValues entry is gone whether or not the slot was null.